On the replace-mobile screen, pressing delete once in the mobile number field should remove exactly one digit, the one to the left of the cursor. Users need a single press to behave predictably while editing a number. There is no test guarding this, so a regression in how the field handles key presses could go unnoticed.

The mobile field, spev_mobile, appears to be a custom spaced edit view, since the existing tests strip spaces before comparing its text. A custom view like that probably intercepts KEYCODE_DEL itself to step over the separator spaces. If it acts on both the key-down and the key-up event, a single press removes two characters. I still need to read the view's key handling to confirm what it does now. Whatever it does, the behaviour the user sees is what should be pinned down.

So I'll add a Robolectric test. It logs in through StandInLogin, sets up ReplaceMobileActivity, and types "13800" into the field with the cursor at index 3, in the middle of the number rather than at the end. It then dispatches a real ACTION_DOWN followed by an ACTION_UP for KEYCODE_DEL, like one physical press, instead of calling a deletion helper directly. After removing spaces, the text must be "1300": exactly the digit left of the cursor is gone. Only the test file changes, plus the KeyEvent import.